NativeBannerAd still refers to the old ad-config and remote-config classes and members. Those have been brought together into one shared ad-config package. That package uses different names for the config's ad-type field and for the remote-config singleton accessor. Until this file is updated to match, it disagrees with the rest of the app and will not build. The banner should keep its current behaviour: it picks the same view for each config, and its preload decision still reads the same remote flag.

NativeBannerAd imports AdConfig and AdType from app.ads.config and RemoteConfig from app.ads.manager. In two places it chooses the view for an id. It creates a FrameNativeBannerView when config.type is not COLLAPSIBLE and the container is a FrameLayout, and a NativeBannerView otherwise. After logging, when the queue holds fewer than two entries, it reads "native_banner_load_next_if_not_poll" through RemoteConfig.get(). The neighbouring files now take AdConfig, AdType, AdPosition, RemoteConfig and AdManager from adconfig, and they set the type through an adType field. SimpleCenterApplication and the exit sheet already call RemoteConfig.getInstance(). The config objects reaching this class are therefore probably the adconfig kind, and this file has to speak the same names.

I am keeping the change to renames only: the three imports, the two reads of config.type, which become config.adType, and the one RemoteConfig call. A local adapter or alias would leave two names for the same thing. The application's builder already sets adType, so matching it directly is simpler. AdConstants, AdSlot, AdSlotCallback and the analytics imports are not part of the move in this file, so they stay as they are. Whether anything else here relies on members of the old classes still needs a look when I compile.

Behaviour should not move. A test should check that a collapsible config in a FrameLayout still gets NativeBannerView, and that a non-collapsible one gets FrameNativeBannerView. It should also check that with the flag on, preload false and fewer than two queued ads, loadAd is still called with a NoOpAdCallback.